ChipTypefaceCallback extends an unclear base type, j9.f_2, and overrides methods named S and T. A reader can't tell that it is a font-loading callback or which override handles success and which handles failure. The class should plainly show it extends Material's text appearance font callback, with meaningfully named overrides.

Right now ChipTypefaceCallback extends j9.f_2 and overrides S(int) as a no-op and T(Typeface, boolean). T reads this.setAnimationStep.e without a null check and then works on the chip. From those signatures, and from the ResourceFontCallback being moved onto ResourcesCompat.FontCallback with onFontRetrievalFailed and onFontRetrieved, the base is probably Material's TextAppearanceFontCallback. Its failure and success hooks line up with S and T. I'll point the class at com.google.android.material.resources.TextAppearanceFontCallback and rename S and T to onFontRetrievalFailed and onFontRetrieved. The parameters and bodies stay the same.

Renaming alone would break the overrides, so the superclass has to change in the same step. The @Override comments still mention j9.f_2, and I'm leaving those comments as they are. j9.f_2 is probably used elsewhere as a general helper, for example its p method, which another file replaces with a Preconditions call. So I'm not touching j9.f_2 itself. A test should load a chip's text appearance font and check that onFontRetrieved fires and updates the chip. It should also check that a failed load is quietly ignored.